In NewsDataModel, getCount has no way to return the tweet count. Passing "twitter" falls through and returns the official count instead. The fourth branch compares against "official", which the first branch already catches, so it can never run. getCount("twitter") should return the twitter count, and the comments should say what each type returns.

getCount is a chain of ternaries. The first test is type.equals(TYPE_TWITTER_OFFICIAL), and that constant holds "official", the same value as TYPE_OFFICIAL. So "official" always returns getOfficialCount(). The fourth test compares against TYPE_OFFICIAL again, so getTwitterOfficialCount() can never be reached. Any type that matches no branch also returns the official count, and that includes "twitter". Callers asking for tweets silently get the official number. The fourth branch only makes sense if it was meant to cover a different type. I am pointing it at TYPE_TWITTER and getTwitterCount(), which the class probably already defines; I should confirm both before relying on them.

I am not changing the values of the type constants. Callers and stored data probably depend on "official", so separating TYPE_TWITTER_OFFICIAL from TYPE_OFFICIAL would be a wider change that needs its own look. Both comments need updating so they say that "official" resolves to the first branch and "twitter" now has its own branch. A test should check that "twitter" returns the tweet count, "official" returns the official count, "buzz" and "reply" return their own counts, and an unknown type still returns the official count.